The app no longer builds against the updated version of our shared SDK, and the web view screen is one of the places that breaks. The SDK renamed many named parameters, turned several helpers into extensions on the activity, made the saved and restored state bundles nullable, and changed some callback signatures. The web view screen needs to compile and behave as before: camera and file upload, location prompts, phone calls, and app-scheme handling after a payment. Until every screen follows the new contracts, we cannot ship anything built on the new SDK.

Right now the web view activity talks to the SDK through the old contracts. It sets up the toolbar with a `doAfterSetupView` block and builds the `CoreWebViewClient` with `urlSchemeApp`. It calls `reqPermissions` with `callback` and `filterOnlyYouHavePermission`. It overrides the state hooks with non-null `Bundle` parameters, and it receives `onScheme` with nullable `url` and `scheme`. For the payment scheme it calls a top-level `intentCalendarManage(context, transactionId, isFrom)` and publishes `EventSuccessSubscription(isSuccess = true)`. The updated SDK uses different names and signatures for all of these, so the file fails to compile. Nothing here is a behaviour bug; the screen's code simply has to follow the library's new API.

I will stay a pure adapter and not redesign anything. Each call keeps the same arguments, moved to the new names. The toolbar block becomes `callback`, the client's scheme becomes `appScheme`, and the permission lambdas go under `granted`. The boolean that used to be `filterOnlyYouHavePermission` is now passed as `showDialogDenied = true`. That one needs care. It is the same positional slot and the same value, but the new name suggests it may now control whether a denial dialog appears, not the old filtering. I still need to read the SDK to confirm the meaning carries over. `WebViewFragment` passes `true` positionally to the same function, so it is affected the same way.

The state hooks, `restoreInstanceState` and `savedInstanceState`, now take `Bundle?`. Their bodies here are empty, so the change is only to the signature. `MainActivity` and `SchemeActivity` need the same edit, because the base class contract changed for all of them. `onScheme` goes the other way: `url` and `scheme` become non-null. The existing `url.value()` comparisons should still work on a non-null string, and `params` stays nullable. Calendar management becomes an extension on `mActivity`. Its arguments change from `transactionId` to `transId`, and from `isFrom` to `isSuccessSubscription`. The transaction id is still read from the `tranId` query parameter of the page currently loaded in the web view. The bus event now takes `status` instead of `isSuccess`.

In the chrome client, `openFileChooser` now has to be marked `override`. The new base client probably declares it, and leaving the keyword off would be a compile error or would hide the SDK's version. In the same area, `takePictureIntent` and `photoFile` can no longer be smart-cast after their null checks. That is probably because of how they are declared or captured in the new shape of the client. I will use explicit non-null assertions where they are already guarded, inside the `photoFile != null` and `takePictureIntent != null` branches. One call sits right after `createImageFile()` inside the try. If the intent were null there, the assertion would throw into that block's catch handler. I should check that the existing catch handles this the way the old code did.

Other callers outside this file need the same treatment. `WebViewFragment` renames the `WebViewSurvey` and `webViewScheme` parameters and reads `ClickUtils.isCanClick` as a property. `MainActivity` switches to `getCurrentTime()`, extension forms of `getAndroidId`, `getMacAddress` and `isGrantedAll`, and the new `callApiResume` parameter names. `SchemeActivity` switches to `mActivity.intentMySubscript()`. I will also look through the remaining screens for any other use of the renamed helpers.

A test should check several things. Loading `tc993342967371856://pay_order` should still open calendar management with the `tranId` from the current page, publish a successful subscription event, and finish the activity. The camera, location and call-phone flows should proceed only when permission is granted. The file chooser should still offer both the camera intent and the image picker, with or without a photo file.